The address lookup worker no longer builds after the shared code it depends on was reorganised: the location-to-coordinates helper now lives in a different package, and the address cache and friend model expose their size and location differently. The worker needs to be brought in line so the app compiles again, while keeping address lookups for friends behaving exactly as they do now.

Right now the worker imports `toLatLng` from `util`, reads `cache.size` to decide whether to seed the cache from stored history, and reads `friend.location` both in the single-friend path and in the bulk pass over `getAllFriends()`. Those references no longer match the surrounding code. The helper is now under `app.util`, the cache offers `getSize()`, and `Friend` provides location through `getLocation()`. The notifier already moves the same way, calling `getLocation()`, `getAddressLabel()` and `getCheersSitTightMessage()`. So I'm switching to the matching accessors. I'm not adding adapters or keeping the old names around, because the rest of the codebase is moving to one style and a shim would just put off the mismatch.

Behaviour has to stay the same. Seeding still happens only when the size is 0 and still skips history entries that lack a location or an address. The log line still reports the size after seeding. A missing `friend_id` still reads as 0. When no friend matches, the bulk pass still runs, and it only touches friends with a valid location and no address. A friend whose location is null still makes the worker return `Result.success()`. Tests should pin down three things: an empty cache gets filled from history while a non-empty one is left alone; the single-friend path exits cleanly when location is null; and the bulk pass geocodes only friends without an address. Any other callers of the old accessors probably need the same update, so that still needs a look.